When the common web view screen is recreated, for example after a rotation or after the process restores it, it ends up with two web fragments stacked in the same container. The restored one is also left without the activity's callback. After recreation the screen should hold exactly one web fragment, and that fragment should still react to page events such as finishing with a result.

Right now onCreate always builds a new CommonWebViewFragment, sets the intent bundle as its arguments, and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. Meanwhile the field and the setOnCallBack listener point only at the new instance. The restored fragment keeps its state, but nothing in this activity wires a callback into it. The fix is to use savedInstanceState. When it is null, I create the fragment, set its arguments and add it as before. When it is not null, I fetch the existing fragment with findFragmentById(R.id.fragment_container) and skip the add. Setting arguments again is not needed, because the fragment manager keeps them. The callback is still set unconditionally afterwards, so the restored fragment gets a fresh listener. The toolbar and title setup still runs from the intent bundle either way.

A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should then trigger a page call, such as code 1016, and check that the activity finishes with RESULT_OK. That proves the callback reaches the restored fragment.